Leaving the main screen twice without coming back in between can leave an extra background timer. That timer keeps trying to remove GPS updates and can cancel the wrong one. A removal that fires just after the user returns can also stop updates the app needs again. GPS updates should be removed exactly once after a leave, and never once watching has been resumed.

In setGpsWatchPaused(false), when no alarm is waiting for its first fix, I replace the timer field with a new Timer and schedule a task on it. That task runs on the timer's own thread and calls removeUpdates, then timer.cancel(). If a second leave arrives while the first task is still pending, the field is overwritten and the first Timer is orphaned. Its task cancels whatever the field holds now, not itself. If removeUpdates keeps throwing, that orphaned timer keeps repeating. The task also runs with no coordination, so it can remove updates after setGpsWatchPaused(true) has asked for them again.

I will cancel the existing timer before creating its replacement. I will make setGpsWatchPaused synchronized and run the task body under the same application lock. The task will return early when gpsWatchPaused is true. This beats only checking the flag, because the flag, the timer field and updatesRemoved are read and written from two threads. The test should cover a leave followed by a second leave with no return between. It should then check that updates are still removed after the ten-second delay, and kept while the first fix is awaited.